The battle skill frame, and the other sprites and buttons that place images by their centre, still draw through the old anchored image call. The project is moving onto the unified javax.graphics Graphics and Image types, and these sites need to go through that API's anchor-aware drawing so that frames, overlays, footers and effect animations stay centred on their positions. This should happen with no change to layering or to the on/off frame logic.

Right now BattleSkillFrame calls paramGraphics.drawImage(image, getPosX(), getPosY(), 3) in draw, drawTop and drawFrame. The 3 is an anchor, and LoadingAnimation and CardPanel spell the same thing as Graphics.HCENTER | Graphics.VCENTER. Each image is centred on the sprite's position. The order matters: in draw, onFrame or offFrame is painted first and baseFrame goes over it, chosen by onNormalClick(). drawTop and drawFrame each paint a single layer. drawFrame paints baseFrame in both branches, and I'm leaving that as it is.

Several files are moving their Graphics and Image imports to javax.graphics. In that API the anchored draw is drawImageAligned, so I'm switching every centred call over to it and keeping the same image, coordinates and anchor. I'm not folding the anchor into manual offsets. BattleMenuToggle already does that for the highlighted case, through GameCanvas.inputState.drawImage with half-width and half-height shifts and anchor 1, and that path stays as it is. Passing the anchor through keeps each call site a one-for-one swap.

The same swap is needed in BattleSprite, BattleMenuButtonA, BattleSkillSlot's footer (at getPosY() + 32), ToggleButton's icon, and the StarFlash, SparkleEffect, ScienceEffect, FlashEffect, LoadingAnimation and CardPanel draws. Any other file still calling the four-argument drawImage probably needs a look too. A test should check that a known-size image drawn at a given point lands centred there, and that baseFrame still ends up above onFrame and offFrame.